Two behaviours are unchecked today. A breakdown report sent from the driver screen should carry the reporter's role in its `reportedBy` field, but at the moment the value comes from a property that is never assigned. Alert cards should show only their own action: a breakdown card offers "Check status", a reminder offers "Renew", and a card never shows buttons that belong to another alert type. The driver's alerts tests need to assert both: the saved breakdown names the role, and both the alerts list and the Reminder segment show the right single action per card.

In ActivityDriverBreakdown, `reportedBy` is set from the `role` property. That property is never assigned by iniT. The decrypted role lives only in the local `roleName`, so the breakdown/save request probably goes out with an empty or stale reporter. The fix on that side is to use `roleName`. The driver test already reads the breakdown/save body and checks the description, odometer, chassis and registration. I'll add one more check that `"reportedBy":"Pilot"` is in the same body. That locks down the role coming through, and I don't need a new test for it.

For the alerts screen, the test only checks each row's title and description, then clicks `actionCheckStatusT4`. That proves the status button exists, but not that the buttons for other alert types are hidden. I want a small helper that takes a row view and a list of labels and returns the labels the row actually shows. It can use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which matches text that contains the label. Because of that I can pass prefixes like "Book serv" and not depend on the exact wording.

For the breakdown row, only "Check status" should match among "Check status", "Renew", "Make payment" and "Book serv". Then I'll switch to the Reminder segment by clicking the third child of `segmented_control_driver`. I'll wait until `rcViewAlertReminder` has an adapter and check that its first row shows "Renew" and neither "Check status" nor "Book serv". I'll also check that the last alert/alertsByType call asked for `"alertType":"REMINDER"`. That proves the segment really fetched reminders and didn't just reuse old data.

One thing to watch: whether `findViewsWithText` skips views that are gone. If a hidden button is still found, the helper would report it and the assertion would fail. That is the strictness I want, but it needs a look during a run. Addressing the segment by child index is brittle if the segments get reordered, so the comment should say which segment is meant. The home and vehicle-list tests get the same treatment for their alert cards, and signup now stores the mobile the same way the sign-ins do. Those are separate changes.